The reception video screen misbehaves at its edges. After it closes, something it started can keep running. The "live" state is not marked when the screen starts. A late finish broadcast can still pop the exit dialog on a closing screen. A failed voice send can show an error and then a success message. The screen should clean up fully, report its live state, ignore late broadcasts, and only announce success on success.

In the receiver, the finishing guard checks the Context argument with instanceof Activity. The receiver is registered through LocalBroadcastManager, which probably passes an application context rather than this activity, so the guard likely never fires. The exit dialog can then still appear after the screen starts finishing. Checking ReceptionVideoActivity.this.isFinishing() directly ties the guard to the screen that owns the receiver. In the same handler, a non-zero result shows an error through ErrorMsgManager, but the loop over the base_chat extras still runs and shows a success message for every subtype-28 chat. Requiring result == 0 before that loop keeps error and success from appearing together.

The teardown already sends tellRobotClose(devid) and unregisters the receiver, but it leaves mc alone. From its cancel() method, mc is probably a timer or countdown that could fire into a dead activity, so I cancel it when it is non-null. It can be null if the screen ends before mc is created. onStart currently does nothing after super, so I set Constant.IS_RECEPTION_VIDEO_LIVE to true there. Where that flag returns to false still needs a look. Tests should check that a late finish broadcast while finishing shows no dialog, that a failed result shows only the error, and that mc is cancelled on teardown.